A switch whose device supports a timer has no usable timer page in its detail screen. Opening it fails because the detail fragment cannot build that page. Users should be able to open the timer page there, start a countdown, and follow, stop, cancel or edit the one that runs.

Today `SwitchDetailFragment.createPage` handles only `DetailPage.SWITCH`, which builds `SwitchGeneralFragment` from the item. Any other page falls into the `else` branch and throws `IllegalArgumentException`. So a switch whose detail lists `DetailPage.SWITCH_TIMER` would crash on that tab. The class comment already promises a timer page "where the device has one". The timer fragment, its view model and the start-timer use case are being written alongside, so what is missing here is only the mapping.

I add a `SWITCH_TIMER` branch that builds `TimersDetailFragment` with `TimersDetailFragment.bundle(item.remoteId)`. The timer page reads the channel by remote id every second and acts on that same id, so passing the whole item the way the general page does is unnecessary. The `else` throw stays for pages that don't belong to a switch. Whether `SWITCH_TIMER` shows up only for devices that really support timers depends on how the page list is computed elsewhere, and that still needs a look. A test should check that `createPage(SWITCH_TIMER)` returns the timer fragment with the item's remote id in its arguments, and that an unrelated page still throws.